The check-changed listener that enables the "view screening" button on the verify-identity error screen is typed against an adapter-delegates view-holder class and a generic fragment. It should be typed against the actual fragment and a plain view binding, so that it no longer pulls in that library type.

Right now ToggleEnableListener reads the fragment into a local typed as BindingFragment. It reads the fragment's binding into a local typed as AdapterDelegateViewBindingViewHolder, which is imported from the adapter-delegates DSL package. It then null-checks the binding, casts it to FragmentApplicationScreeningVerifyErrorBinding and calls setEnabled on buttonViewScreening with the checked state. That view-holder type has nothing to do with a fragment's binding field, and the cast only works because the declared type is wrong in a way that happens to compile. I am retyping the local as VerifyIdentityErrorFragment and the binding as androidx ViewBinding, and dropping the adapter-delegates import.

The other call sites are moving to a BindingHolder type, but here the plain ViewBinding interface is enough, since I cast to the concrete binding anyway. The null check stays, because binding is null before the view exists and after it is destroyed. The fragment field probably needs to be declared with the matching types, which still needs a look. A test should confirm that toggling the switch enables and disables buttonViewScreening.